The home bindings class does not compile. Its constructor starts in the middle of the field declarations, so the documented `public final` provider fields such as `session`, `avatarRenderer` and `rawService` end up inside the constructor body. The class needs to build again and wire every provider as before, because the home screen depends on these bindings.

Right now the `HomeBindings(SingletonC c)` header sits just after the `invitesAcceptor` field. It is followed by `this.c = c` and the `invitesAcceptor` DoubleCheck assignment. After that come the declarations of `session`, `avatarRenderer`, `roomListFooterController`, `releaseNotesCarouselController`, `rawService` and the rest, each still carrying `public final`, some with Javadoc, and only then their assignments. Access modifiers are not legal on declarations inside a method body, so the file fails to compile. Even if it did compile, those names would be locals rather than fields. The fix is to move the constructor header and its first two statements below the last field declaration, `rawService`, so that all fields sit at class level and the constructor body holds only the assignments.

I am not splitting the constructor or reshuffling the assignments. Keeping `invitesAcceptor` as the first assignment and leaving the others in their present order means nothing else changes. I should check that the `c` field is declared above so that `this.c` still resolves, and that every final field is still assigned exactly once. A test should build the class and construct it with a `SingletonC`, then check that each provider is non-null and that `invitesAcceptor` returns the same instance on repeated `get()` calls.